On the rectangle screen (the `Prostokat` activity), tapping the button with text that is not empty but is not a number, such as "-" or "1,5", crashes the app. Empty input already gets the "Wpisz wartość" toast. Unparsable input should get the same toast and leave the screen running. The other calculator screens need the same fix.

Today the click listener in Prostokat reads editText1 and editText2 and rejects empty strings with the "Wpisz wartość" toast. Any other text goes straight into Double.parseDouble for the area and the perimeter 2a+2b. Input like "-", "." or a comma decimal makes that throw NumberFormatException. Nothing catches it, so the activity crashes. I could pre-validate each string, but the parse calls are spread across several nested branches and read bok_a and bok_b directly.

Wrapping the whole onClick body in a try that catches NumberFormatException covers every parse at once. I'll show the same toast text as the empty-field check so the user sees one consistent message. Kwadrat, Kolo, Elipsa, Trapez, Trojkat and Tablice have the same pattern and get the same wrapper. A test should enter "-" or "1,5" and expect the toast and no crash. Valid input like 3 and 4 should still give a perimeter of 14.00.